When a table cell view is bound, its cached state and column rectangle come from the control's generic data object. That object is not the cell's cached view or layout, so the cell can get the wrong column geometry or state. Cells should bind to their real cached view and column.

Right now the binding code in TableManager casts guiControl.getData() twice. Once it casts to CellData to read the column for getItemRect. Once it casts to CachedView to set item.cellState. One value cannot usefully be both, so at least one of these casts is wrong. It will either throw or feed stale data. The control already holds the cached view in its node field, so I am adding a GuiControl.getCachedView() accessor that returns it. I would rather use that than keep overloading getData.

The column comes from that same cached view, cast to ScrollableTableLayout and read through getItemIndex. This matches how TableAdapter now resolves the column header, so I will update that code to the same pattern. I assume the cached view for table cells is always a ScrollableTableLayout. That assumption needs checking for non-table hosts. The tagging, the index and applyLayout stay as they are. A test should bind a cell and assert that item.cellState is the control's cached view. It should also assert that the column rect matches that layout's item index.